Tapping the dashboards tile on the search screen (the first product in the tile switch) should open the plain dashboards list: no search query and no team filter, at the bare list path. The handler should hand the route the list's own empty filter so the tile lands on the unfiltered list.

Right now, in SearchEffectHandler's OnClickTile branch, case 0 takes DashboardsIndex.INSTANCE, passes it to DashboardsRoute.buildUrl and sends the result through appRouter.eventRouter. The value I actually want is the dashboard list's empty filter, a singleton in app.dashboards that implements ServiceOwner and returns null from getQuery. DashboardsRoute writes that filter as the bare list path. DashboardsIndex is probably not that filter, so I point case 0 at the new singleton and change the import to match. I swap only the argument; the rest of the branch and the other ordinals stay as they are.

The new singleton shares its simple name with the selection.ItemParcelCreator interface. I need to make sure this file imports only the app.dashboards one, and check that no wildcard import of selection could clash with it. I also need to look at any other callers of DashboardsIndex. A test should pin down that a case-0 tile click produces DashboardsRoute's bare list URL, with a null query.